SegmentLayout, the class that parses segment layouts from strings and builds the default layout, still refers to the old block API. It calls Block3.fromId and Block3.fromName, compares against Block.EMPTY, and uses the Block.BOTTOM, Block.FILLER and Block.SURFACE constants. The rest of the code base is moving to the Block3 and Blocks naming, with getBlockById, getBlockFromName and Blocks.AIR, so this class is now out of step and probably no longer compiles. It should work with the renamed API, and parsing and the default layout should behave as before.

Today the parser in SegmentLayout resolves blocks in three ways. It looks up a numeric id through Block3.fromId. In the active branch it splits the part and tries Block3.fromName on the first two pieces joined, then falls back to the first piece alone. Otherwise, only when version is above 3, it does a single name lookup. It then resets meta to 0 when the block is Block.EMPTY. createDefault builds a bottom, a filler and a surface section from constants on Block. Related files are already being switched to Block3 for block types, Blocks for constants, and getBlockById or getBlockFromName for lookups, so these call sites point at names that are going away.

I keep the control flow exactly as it is and only retarget the calls. fromId becomes getBlockById, every fromName becomes getBlockFromName, and the empty check compares against Blocks.AIR. The default sections take Blocks.BOTTOM, Blocks.FILLER and Blocks.SURFACE. I don't add a compatibility wrapper on Block3, since the other files move their callers over directly.

What needs care is that the new lookup returns the same results as the old one. The fallback only works if getBlockFromName returns null for unknown names, so I need to check that it doesn't return air instead. The replace-item command compares getBlockFromName against Blocks.AIR, which suggests air may be returned in some cases. I also need to confirm that Blocks.AIR is the same instance the old empty constant was. A test should parse an id form, a two-piece name with meta, a single name with meta, and an unknown name. It should also check that air forces meta to 0 and that createDefault yields the same three sections.